Tapping an unticked service shows it as ticked right away, before the user picks a reminder in the mileage-or-date sheet. If the user cancels that sheet, the row stays ticked even though no reminder was set and the service was never linked. A service should be ticked only once its reminder is actually taken.

In the click handler, an unticked row calls bean.setTouched(true) and notifyItemChanged(index) before it calls iOnClickService.iOnCuteService(false, bean, index). The tick is committed up front, and the outcome of the reminder sheet never feeds back into it. A cancel leaves a false tick behind. The sibling maintenance-plan adapter has the same flaw with bean.seleced.

I'll drop the optimistic tick from both adapters and let the row be ticked through changeMilesService once the reminder is confirmed. I still need to check that the confirm path sets the flag and refreshes the row, or confirmed rows will never show a tick. Rolling back on cancel would need a cancel callback the interface probably lacks, so I'd rather not go that way. In the plan adapter, bean.carId is still set before the callback. The tests for both activities should tap a service, cancel the sheet and assert that iv_check is not selected, then confirm another service and check that it is ticked.